Item URLs built by ApiUrlBuilder put a slash between the section and the method query, so a login call goes to "/users/?login" instead of "/users?login". The section path should run straight into the query, for both http and https, so requests reach the intended endpoints.

Today uriForItem joins the section path and the method with a trailing slash, which gives ".../users/?login" and ".../manager/?sublistflat". The test methodIsTheQueryAfterItsSection pins exactly that shape, so it asserts the unwanted form. The wanted form is the section name followed directly by "?method". My fix drops the trailing slash in how the item URI is put together, rather than stripping it afterwards or changing section names. That keeps host, port and scheme handling as they are: the builder still takes "127.0.0.1:8080" and a flag that switches to https.

I also need to check that no other builder path, such as one for a bare section, relies on the slash. The test should keep both cases, the plain http USERS/LOGIN one and the https MANAGER/SUBLIST_FLAT one built with a new ApiUrlBuilder("127.0.0.1:8080", true). Both must give the exact string with no slash before the question mark.